The parameter names in the SDK's event factory methods don't match what the values really are. In the button-click event factory, "buttonTitle", "messageType", "personalization" and "customInfos" mislead readers about what each argument carries. The names should describe the actual data so callers pass the right values.

Right now `createButtonClickEvent` in `ButtonFactory` takes `buttonTitle`, `messageType`, `personalization` and `customInfos` and passes them in order to the `SMEventButtonClick` constructor. The value is the button's label, not a title. The type is a `BaseMessage.LogicalType`, so `logicalType` fits better than `messageType`. The two hashtables carry the message's custom data and the button's own data, not "personalization" and "custom infos". Since the two tables share the type `Hashtable<String, String>`, vague names make them easy to swap without the compiler noticing. I'm making the same kind of cleanup in the other factories and managers too: `customData` in the push-opened factory, `messageId` in `displayMessage`, and `category` in the content loaders.

This is a rename only. The argument order and the constructor call stay the same, so behaviour does not change and callers need no edits. I still need to check that the `SMEventButtonClick` constructor's own parameter names and their order really mean custom data first and button data second. A test should build the event and confirm each value ends up in the matching field, especially that the two hashtables are not swapped.